The UI tests can tap a view by its visible text and read the last toast, but only through a helper private to one test package. Any other test that drives the app through the shared host cannot use these two basic actions. It would have to copy them or go without. Tapping by text and reading toasts should be available directly on the host, so every test can use them the same way. Only the pager-specific part should stay with the package's helper: after tapping a tab, the pager must finish scrolling to its page.

Player carries a general-purpose tapText. It walks every window root from the topmost down and finds the first shown TextView whose trimmed text matches. It then climbs parents until it reaches a clickable view or a row whose parent is an AdapterView, and performs either a click or an item click. After that it settles, nudges every ViewPager with two computeScroll calls, and settles again if any scrollX moved. If nothing matches, it throws an AssertionError that includes host.describe(). Player also has a toast() that reads ShadowToast's latest toast and pulls the text out of the toast's own view through ir.tapsell.sdk.R.id.message.

Neither behaviour is about this package's screens. Finding and tapping by text, and reading a toast, are things any test that holds an AppHost wants. Keeping them as statics here splits the API: tests call host.tap for ids but Player.tapText for text. I want tapText and toast to sit on AppHost next to tap, back, settle and texts. Then every call site reads host.tapText(...) and host.toast(). The AppHost side must keep the same search order, row handling and failure message, so that no test changes meaning. That still needs a careful check when I write it there.

The one piece that is not general is the pager scroll finishing. A tab strip starts a smooth scroll that only completes as frames are drawn. In a test, the page's content may not be laid out where texts() can see it until the scroll is forced. I do not want the host to poke every ViewPager on every tap, because most taps open dialogs or rows. So I keep a small Player.tab(host, text). It calls host.tapText, runs finishScrolls over all window roots, and then settles.

finishScrolls can get simpler. It no longer needs to report whether scrollX changed. One unconditional settle after forcing the scrolls costs little and drops the bookkeeping. The recursion into children stays the same, only folded into one loop guarded by instanceof ViewGroup. The double computeScroll stays as it is, since one call may not reach the end of the scroll.

Callers have to move. Almost every Player.tapText becomes host.tapText. That includes the League, Ranking, Achievements and dialog-button taps. Taps whose outcome does not depend on a pager page being settled need no scroll finishing. The one place where a tab switch is followed by reading that page's content, "Friends list" after accepting a request, becomes Player.tab. Player.toast() becomes host.toast(). The unused imports go: AdapterView, TextView, Toast, ShadowToast. TextView has no remaining use after find and toast leave. The ranking test also stops starting the messaging service with an Intent and hands the push map to the host instead. That is probably part of the same push toward putting shared behaviour on the host.

The existing journey tests are what pin this down. The friend-request test must still see "Friend request sent." as the toast. The messages test must still see the friends count after switching tabs with Player.tab. The blocked-users, achievements and profile flows must still reach their screens by text taps, including taps on list rows and on dialog buttons in separate windows.